Describing a node from a non-INSTEON family fails when the node has no device type. A UPB node with only a type element is an example. Such nodes should get a description of just their family name, e.g. "UPB", instead of an error.

Today getDeviceDescription treats INSTEON nodes specially and hands them to InsteonNLS.getDeviceDescription with node.type. For every other family it joins UDDriversNLS.getString(familyId) with node.getDeviceType().readable(). A node without a devtype element, such as a UPB node that carries only a type, probably makes getDeviceType() return null. The readable() call then throws a NullPointerException. Z-Wave nodes have a devtype, so the bug only shows for families that don't send one.

The fix is to look up the family name once. If getDeviceType() is null I return that name alone; otherwise I keep the current "family readable" form. I'd rather not fall back to node.type for these families, because its meaning outside INSTEON is unclear. I'll also update the Javadoc to describe the family-only case. A test should check that a family-2 node with only a type is described as "UPB", while the Z-Wave and INSTEON expectations stay as they are.